The invoice-title presenter still calls updateTitle and saveTitle on InvoiceTitleApi. The API's method names are being aligned across the invoice, trade and cost-fee interfaces, so the presenter needs to use the new names. Otherwise it won't compile, and the names stay inconsistent with the endpoints they stand for.

UpdateInvoiceTitlePresenter has two paths. The update path sets the invoice module to 3 on the caller's bean and sends it through InvoiceTitleApi.updateTitle, with UpdateInvoiceTitleRemoteCallback. The save path sets the same module value and goes through saveTitle, with UpdateInvoiceTitleLocalCallback. The API methods are being renamed to more descriptive names: updateInvoiceTitle and createInvoiceTitle. Sibling presenters are moving the same way, for example setDefaultTitle becomes setDefaultInvoiceTitle. So this file only has to follow the rename.

I keep everything else as it is: the module assignment, the callbacks and the null guard before the save. This is purely a naming change. I am not adding compatibility aliases on the interface, because one set of names keeps the API clean and the compiler catches any caller I miss. I still need to check that the renamed interface methods keep the same parameter and return types. I also need to search the project for other callers of the old names. The test to run is a compile, plus a check that each path still enqueues its own callback.